In GenericChangeSyncProcess, the boolean that processAttachments returns is held in locals named linktoreq or linktordc depending on the call site. Those names read like "link to request" or "link to RDC" and hide what the value means. At every call site the value only decides whether to keep the pending sync record or to flag that errors were encountered. Rename these locals so that anyone maintaining the sync flow can see the value signals attachment errors. Behaviour must not change.

There are six call sites of processAttachments in this class. Each one stores the result in a local named either linktoreq or linktordc. Each then branches on that local in one of two ways. In four places a true result sets removePendingSyncRecord to false, so the pending sync record is kept for a retry. In the other two places a true result sets errorsEncountered to true. Both uses make clear the return value means that something went wrong while processing attachments. The current names suggest a link to a request or an RDC, which is misleading. The two spellings also suggest the call sites differ in meaning when they do not.

I plan to use one name, attachmentErrors, at all six sites. That gives a single reading wherever the pattern appears. It also makes the reason for keeping the pending sync record clear at the point of the branch. I considered inlining the call straight into the if condition. I chose a named local instead because the name documents the intent, and the existing "Attachment(s)" comments already frame three of these blocks. I am not changing processAttachments itself. Its Javadoc and internal names still need a look, to confirm that true really means errors and that the new name does not overstate it.

Each local is declared inside its own method or block, so the renames do not collide with each other. A single shared name is fine. Nothing outside the class refers to these locals. Because this is a pure rename, no new test is needed. The existing sync tests should keep passing. If I add or adjust a test, it should pin down that an attachment failure leaves the pending sync record in place and sets errorsEncountered.